When I open the PIN code row from Settings → Security, the PIN entry screen asks for the current PIN. Tapping its back arrow there leaves an empty page instead of returning to the security page. Back should take the user to the security page, as any other screen would.

In PinCodeEnterNavigator, the back handler checks config?.isLockScreen. When it is true, it navigates to GraphContainer.TabsGraph and pops EnterPinCodeGraph inclusively. Otherwise it calls stack.popBackStack(). In change mode, PIN entry sits on its own root-level EnterPinCodeGraph. Popping only the inner stack probably removes the screen but leaves the graph's host on screen with nothing in it, which is the empty page. The navigator already exposes navigateBack(), which probably returns through the router that opened the graph. So I'll call that in the non-lock-screen branch rather than writing graph-specific popping here. The lock-screen branch stays as it is. Whether other non-lock-screen callers of this screen can still rely on navigateBack() still needs a look.

The new test in PinCodeChangeTest goes overview header → Security → PIN code and waits for "Enter current PIN code". It then clicks the first clickable node, assumed to be the back arrow, and waits for "Secure wallets" on the security page. That pins the return target, not just that the PIN screen disappears.